The cardioid check in the quaternion fractal loop judges points at the wrong angle. It uses the squared length of the imaginary part where it needs the length itself, so points land inside or outside the bound wrongly. Angle and bound should follow the true geometry.

Each iteration forms QOffset from Q0 minus offset and sums the squares of i, j and k into unrealMag. It then calls Math.sqrt(unrealMag) but throws the result away, so unrealMag stays squared. The atan(unrealMag/numerator) terms that set angle therefore use a squared length against an unsquared real part. The angle is only right when that length is 0 or 1, so bound = reduction*(1 + cos(angle)) is off for almost every other point. The later magnitude line happens to be right only because unrealMag is still squared, which matches its "magnitude_sq" comment.

The fix is to assign the square root back to unrealMag. Once I do that, the magnitude line breaks, so it must square unrealMag again to stay a squared magnitude compared against bound. I could keep a separate variable for the squared sum, but squaring back is cheap and keeps the change small. The numerator == 0 branch sets the angle to pi/2 directly and is unaffected. A test should pick a point with imaginary length other than 0 or 1, such as 2, and check both the angle it implies and the returned count (int)(magnitude*depth/bound).